The month formatter in the widget providers is called `dateMonth1`. The name says nothing about what it produces, and the trailing "1" suggests there are sibling formatters. It should have a descriptive name so the monthly-total matching code reads clearly, with no change in behaviour.

In MyAppWidget2 the static `SimpleDateFormat` with pattern "M" produces the month number without a leading zero. In the monthly callback its output is compared as text with `BillSettleBean.getMonth()`, and the first match sets `widget_month_expense`. The name `dateMonth1` hides that purpose. MyAppWidget1 has the same field with a similar comment, so I rename both to `dateMonthNumber` and keep the names consistent. In MyAppWidget1 I also rename the `ifGet` loop flag to `found`, which says what the flag records.

This is a pure rename. The pattern, the locale, the equality comparison and the "keep the previous value if nothing matches" path all stay as they are. Every use in each file has to be updated. Since the fields are private, other references probably don't exist, but I still need to check the other changed files. A test only needs to show that the widgets build and still match the current month, for example "3" in March.